The gold quote list and the market depth view build their colored bid/ask price text through different helpers: PriceSpanUtils.getPriceSpan in one place, ToastUtils.formatPrice in another. Prices colored against a reference price should come from one shared quote formatter, so every quote screen renders them the same way and future fixes land in one place.

Right now PageGoldQuoteAdapter builds buyString and sellString with PriceSpanUtils.getPriceSpan. It passes the first order-book level of each side, or 0 when that side is empty, with preSettlePrice as the comparison base, getValueFormatter().toInt(priceNum) as the decimals, and forceShowSign set to false. MarketDepthHolder does the same job through ToastUtils.getInstance().formatPrice, and its variable is named memberData, which is unclear. Having two helpers for one job means the two screens can drift apart. I'm moving both call sites to a single static QuoteUtils.formatColorPrice in com.raltarel.core.quote. Its argument order (context, price, base, decimals, forceShowSign) matches the existing calls, so every call site keeps the same values.

The old helpers can be deleted only after I check for other callers. The 0 fallback for an empty side has to keep its current look, whatever each helper now shows for a zero price. A test should pin down colors for prices above, below and equal to the base. It should also cover a zero price and the sign behavior when forceShowSign is false.